The TCP tunnel controller sets the listen button's caption with its own hard-coded "Stop" and "Listen" strings, while the tunnel view already defines the captions for this button. The two can drift apart, so the button may show text the view doesn't expect. I want the controller to use the view's captions so there is one source for them. While in there, I'd like the stop path and the socket-factory helpers tidied of leftover redundancy, with no change to how the tunnel listens, connects or shuts down.

When listening starts, the controller's UI-mode methods set the listen button to "Stop", and on return to edit mode they set it to "Listen". Both are literals typed in the controller. TcpTunnelView already has STOP_LISTENING and START_LISTENING for these captions. Other code probably reads the button's text or builds it from those constants, so a separate copy here is a place where a wording change in one spot would be missed. I'll point both setText calls at the view's constants and leave the icon calls and enable/disable toggles as they are. Before relying on this, I need to check the constants' actual values. If they differ from "Stop" and "Listen", the visible caption changes. That is probably what's wanted, but I should confirm it.

The stop method copies the field into a local, sets this.tunnelServer to null, and calls shutdown on the local. Then it sets the field to null a second time. The second assignment does nothing, so I'll drop it. The early nulling comes before shutdown and stays where it is.

In getTunnelSocketFactory and getServerSocketFactory, the SSL branches assign the SSL factory from the SSL manager to a local, reassign that local to a wrapping config factory, and return it. I'll return the wrapped factory in one expression. The wrapping is identical: the SSL factory still goes inside SocketConfigSocketFactory or ServerSocketConfigSocketFactory with the same config. The server variant stays inside its try, so an exception from the SSL manager is still printed and null is still returned. The non-SSL branches already use this one-expression form, so the methods become consistent. I considered extracting a shared wrapping helper, but the two factory types differ and each method wraps only once, so inlining is enough.

A test should pin down the caption and the factories. After starting a tunnel, the button's text should equal TcpTunnelView.STOP_LISTENING. After stopping, it should equal START_LISTENING, and the tunnel server field should be cleared. With SSL on and off, the returned socket and server-socket factories should be the config-wrapping types. A failing SSL server-socket lookup should still give null.